When a picked document cannot be copied into the upload folder, for example because it has disappeared or the resolver returns no stream, the task detail screens still attach it as though the copy worked. Unreadable picks should be left out of the upload list.

Right now saveUriToFile returns null only when fileName is empty or null. If openInputStream gives no stream, it skips the copy and still returns cacheFilePath. If the copy throws, it prints the stack trace and also returns the path. The callers in the task detail activities then pass that path to ActivityStack.recordFile, build a File and an UploadFileModel from it, and the user sees an attachment whose file was never written. Probably it has length zero or does not exist at all.

I plan to make the method return null in both failure cases. The doc comment has to change to match. The other option is for each caller to check file.exists(), but that is easy to get wrong and leaves the method reporting success when it failed. Because null now covers both failures, each caller needs a null check before recordFile: TaskDetailActivity, CompanyTaskDetailActivity and WithPermissionTaskDetailActivity. Any other callers of saveUriToFile still need a look. A partial file left behind when the copy throws halfway is not cleaned up here. The test picks a file URI in the cache directory that was never created, returns it as the result, and asserts that uploadFileAdapter stays empty.